The feed item views still implement the interface through Kotlin properties (`item`, `view`). The shared feed item view contract now exposes these through getter methods. AutoPlayVideoItemView should conform to that contract so it compiles and is handled like the other item views.

AutoPlayVideoItemView currently declares `override lateinit var item: FeedItem` and `override val view` with a getter returning `this`. This only works if the parent interface declares abstract properties. The interface contract is being consolidated, and its item and view accessors become plain functions, `getItem()` and `getView()`. AudioView, VideoAdItemView and FeedAdView are moving to the same shape. Once that happens, property overrides no longer override anything and the class fails to compile. I keep the backing field as a private lateinit `item` and expose it through `override fun getItem(): FeedItem = item`. That way every internal assignment and read of `item` in this class keeps working unchanged.

`getView()` keeps the narrowed return type AutoPlayVideoItemView, which a covariant override permits. One edge case remains: `getItem()` throws if it is called before an item is bound, as the lateinit property did before. I still need to check whether this class also overrides other interface methods that are being renamed, such as `bind` becoming `bindItem`. I also need to check whether any callers use `.item` property syntax on the concrete type. Kotlin's synthetic accessor probably does not apply to a Kotlin-declared getter, and the private field would shadow it anyway. A test should bind an item and confirm that `getItem()` returns it and that `getView()` returns the view itself.